McjlApplication and SearchableActivity refer to the Module type by its fully qualified name, com.dradelia.utils.Module, everywhere they use it. Section and McjlData are already referred to by short names. The Module references should read the same way, so these classes are easier to read and keep consistent, with no change in behaviour.

McjlApplication already imports McjlData and Section from their packages. Module, however, is spelled out as com.dradelia.utils.Module in several places: the field declaration, its instantiation in onCreate, the getModule return type and the setModule parameter. SearchableActivity does the same where it builds a Module from a search result before passing it to appclass.setModule. The long names add noise, and I can't see a reason for them. Nothing in these files appears to reference another type called Module, although it's probably worth checking for an android or java class with that name that could clash.

I'll add an import for com.dradelia.utils.Module in both files and use the short name throughout. The other option is to leave the qualified names in place, but that keeps the inconsistency with Section for no benefit. This is purely a source-level change: the types, the Log.d call in setModule and the onCreate sequence all stay as they are. No test is needed beyond confirming that both classes still compile and that selecting a module in search still sets it on the application.